When a round ends in the game window, nothing tells the players who won. The round just moves on silently, so people have to guess or look elsewhere. At the end of each round, the Swing game view should pop up a localized message naming that round's winners. It must do this without stalling the game while the message is open, so play goes on to the next round.

JGame registers itself with game.addUpdateObserver for a fixed set of event names: ProposalsChange, LettersChange, PlayersChange, GuestingChange, KnownedChange, CloseChange and AvatarChange. Each name matches an updateXxx method that refreshes part of the panel, and none of them reports the outcome of a round. The model probably broadcasts a "Winners" event and fills game.lastWinners, so I subscribe to that name as well. The handler is displayWinners rather than an updateXxx method, because it announces a one-off event and does not refresh state. The observer mechanism presumably dispatches to that name with the Game as argument, and that still needs checking in the notifier. I'll update the comment so it mentions both method prefixes.

A modal JOptionPane opened directly inside the callback would block whatever thread broadcast the event, which is probably the game loop. So I build the message text right away, using Bundle.getMessage("Winners") plus game.lastWinners, and open the dialog later through SwingUtilities.invokeLater. Because the text is captured before the dialog opens, it keeps the current round's winners even if the next round overwrites lastWinners in the meantime. The bundle needs a "Winners" message key. A test should check that lastWinners is set before the broadcast, and that the observer receives the event without blocking.